View-tag IDs across the codebase are referenced through an unqualified or app-level R class. This makes it unclear which library owns each tag ID. Each ID should be referenced through the R class of the library that declares it, so ownership is explicit and resolution does not rely on a merged app R class.

In DispatchCompat, the pre-28 path gets the ViewCompat.UnhandledKeyEventManager from the view's tag under R.id.tag_unhandled_key_event_manager. If the tag is empty, the code creates a manager lazily and stores it under the same ID. The bare R here probably resolves to an app-level merged class. That hides the fact that the ID belongs to androidx.core. So I qualify both the getTag and the setTag calls as androidx.core.R.id.tag_unhandled_key_event_manager. The logic stays identical: same lazy creation, same lastEvent dedup check afterward.

The read and the write must use the same ID, or the manager would be recreated on every call. That is the main thing to keep consistent. The same qualification applies elsewhere to the transition, savedstate, activity, compose and coil tag IDs. Each one goes to the owning library's R, as in androidx.transition.R or coil.base.R. I still need to check that each library R actually declares its ID. A test should confirm that two dispatches on one view reuse the tagged manager instead of creating a new one.